SkillManager hands parsed localized skills back to the main thread by building its own main-looper Handler inline. Main-thread dispatch should instead go through the project's shared threading helper, so it behaves consistently and the class loses its direct Handler and Looper dependencies.

Right now, once a non-empty response is parsed into localizedSkills, SkillManager creates a fresh Handler on Looper.getMainLooper() and posts a Runnable that calls addMissingSkills. The behaviour is correct, but this one-off Handler duplicates what ThreadUtils.runOnMainThread exists to do. Dispatch then lives in two places, and it is harder to reason about or stub in tests. I'll swap the inline Handler for ThreadUtils.runOnMainThread and drop the now-unused Handler and Looper imports. Keeping a static Handler field would also remove the allocation, but it would still bypass the shared helper.

One thing I need to check in ThreadUtils is how runOnMainThread behaves when the caller is already on the main thread. If it runs the Runnable straight away instead of posting, the timing of addMissingSkills changes. Here the callback probably comes from a background thread, so it likely doesn't matter. A test should confirm that addMissingSkills still runs on the main thread with the parsed list.